The Firebase bridge code still passes results through an in-house completion-source type instead of the Google Play services Tasks API. Mixing the two kinds of task makes the bridge hard to follow and hard to test. Move the analytics user-ID step in SubtitleTask onto the standard API too.

In the case 0 branch, SubtitleTask casts its extra argument to our own CompletionSource. It then sets the user ID on the handler's FirebaseAnalytics and completes that source. The test for it also checks that calling before attach fails with UninitializedPropertyAccessException. The same switch is happening in TaskRunnable, BackgroundTaskRunnable and FirebaseCorePlugin. There, the in-house completion source and task types, together with TaskUtils, give way to TaskCompletionSource, Task and Tasks from com.google.android.gms.tasks. If SubtitleTask keeps casting to the old type while callers pass a TaskCompletionSource, the cast fails at runtime. So here I only change the import and the cast, and leave the body as it is.

I don't add an adapter that wraps one type in the other, because then there would be two task types in one flow. Callers that read the result need to use getTask() in place of the task field. FirebaseRolesTest has to build a TaskCompletionSource and still check the early failure, the userId set to "u1", and that the task completes with no exception.